When a host starts a live broadcast, the setup screen shows a title field filled with the room's name. She can change it, but whatever she types there is lost. The room keeps its old name, and other members see it listed under that old name. The title she types before starting should become the room's name that everyone else is offered.

Right now `LiveBroadcast.configure` sends only the auth header and the live space id to `live_spaces/{id}/configure`. The server therefore has no way to learn the title she chose. The broadcast already holds a `title` as an `MNString`, so I resolve it to text with `MBApplication.getContext()` before building the command. I capture it in a local, as is already done for `liveSpaceId`, so the command's lambda sees a plain value. I pass it through a new `@Query("title")` parameter on `LiveBroadcastService.configure`. Doing it on configure, rather than adding a separate rename call, keeps everything in the one round trip that already runs when she starts.

The edit field has a snag. `LegacyEditComponent.onRenderLayout` re-applies kind 2 through `LegacyEditConsumer`. Setting the text again there, via setTextIsSelectable, probably looks like an edit and could clear the model's text before I read it. I mark that pass with `isFormatting` so it isn't treated as typing. The server side of configure also has to store the title as the room's name, and that still needs a check.

A test should open the setup and confirm the field shows the room name. It then types a new title, starts, and asserts that the live spaces listing under another member's token reports the new name.